The snowfall drawer is hard to read because its working variables have throwaway names. The paint used for the flakes is called p0. The running write position into the output point buffer is iii, and the write position while flakes are created is ii. Anyone changing the drawing loop or the flake creation has to work out again what each one means. I want these renamed so each says what it holds, and the comment that explains the count of floats written updated to match. Rendering and flake layout must stay exactly the same.

The drawer keeps a Paint named p0. The constructor creates it with anti-aliasing and colour 0xffddeeff. updatePaint gives it a LightingColorFilter built from the light transitioner's colour, and drawCore passes it to Canvas.drawPoints. In the update path a local int named iii starts at 0. For each flake that is drawn, it steps by two as the x and y of every pattern point go into outputPoints. When the loop ends it becomes lastFlakeIndex through Math.max(0, iii). In createSnowFlakes a local ii walks flakeX, flakeY and flakeType as each Snowflake pattern adds s.pieces times flakeGroupCount flakes, and k records the pattern index.

The names carry no meaning. p0 suggests there are other paints, but there is only one, and it paints the flakes. iii and ii look like nested loop counters, but each is really a cursor into an array. iii counts floats written to outputPoints, and ii counts flakes across all patterns. The comment above lastFlakeIndex already has to explain what iii is, which shows the name is not doing that job. I will rename p0 to flakePaint, iii to outputIndex and ii to flakeIndex. I will reword the comment so it speaks of outputIndex, wrapping it onto a second line to keep the width.

I am keeping the change to names only. Touching lastFlakeIndex is tempting, since it holds a count of floats rather than an index of a flake. The redundant Math.max is another candidate, because outputIndex never goes below 0. Both would change the code, or the fields other methods read, and that is a separate decision. The same goes for the loop variables i, p and k. p and fType are ordinary loop and lookup variables. k is only briefly confusing because it sits beside the per-flake counter, and the existing comment on flakeType already explains it. I am leaving all of these as they are.

There are no edge cases in behaviour to think about, because every use is a straight substitution. The risks are mechanical. A missed occurrence would fail to compile, so it would show up at once. The one real danger is a rename that shadows something else. flakeIndex must not clash with a field, and I should check that the class has no field of that name. lastFlakeIndex is close in spelling but is a different identifier, so it is fine. flakePaint is private, so nothing outside the class refers to p0.

Nearby, Snowflake's constructor and getPoints parameters are being given clearer names: base, addedPoints, polarPoints and rotation. SnowflakeFactory's uu, uv and vc become directionX, directionY and speed, with its comment reworded to match. The work fits together, but nothing in this drawer depends on those names. It only calls getSnowFlakePatterns and reads the pieces field on Snowflake, and those stay as they are.

A test only needs to show that nothing moved. With a fixed set of patterns and flake positions, the update step should fill outputPoints with the same values and set the same lastFlakeIndex. drawCore should pass that same range to drawPoints. createSnowFlakes should still group the flake types by pattern order. If there is no harness, a clean compile plus a visual check that the snowfall looks and dims the same is enough.